The debug UDP initializer's subscribe path reports and classifies errors through scattered project helpers whose names don't fit the job. Errors are reported through a `DensityUtil` class, and fatal errors are checked by a helper in an expense-screens file. Several differently packaged `DensityUtil` classes exist across the codebase, so it is unclear which global error hook a failure actually reaches.

I want this initializer to use RxJava's own fatal-error check and global error hook, so its failures land in the same place as every other RxJava error in the app. The outward contract must not change: null pointers pass through, and anything else is rethrown as a `NullPointerException` whose cause is the original error.

Today the initializer builds a `SafeSubscription` and then a `SubscriptionObserver` from it, the `debugActionConsumer` and the `errorHandler`. It passes that observer to `SubscriptionPlugins.subscribe`. If subscribe throws something other than a `NullPointerException`, it calls `ExpenseScreensKt.rethrowFatalError`, then `DensityUtil.onError`. It then throws a new `NullPointerException` with the Reactive Streams message and the original as cause. An outer layer repeats that sequence, and failures there go through `WorkUtils.wrapNullPointer`.

The problem is that the reporting and fatal check go through misnamed local helpers rather than the library's hooks. `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` say exactly what is meant. They also route to whatever global handler is installed on `RxJavaPlugins`. The sibling classes I'm touching (`ShiftAcceptanceAction`, `NorvoDexViewModel`) move to these same two calls, so this file should match.

The wrapping helper's new name is `WorkUtils.toNullPointerException`, and this file has to call it under that name in both places. The other files use `doOnLifecycle` on a flow in place of `SubscriptionObserver`. That doesn't fit here, because this file calls the static `SubscriptionPlugins.subscribe` rather than subscribing a flow. So I pass an observer built from the same three arguments directly: `tu.e`, a class whose name is unclear to me. I also drop the `SubscriptionObserver` and `DensityUtil` imports. Whether those classes can go entirely elsewhere still needs a look.

The ordering matters. The fatal check runs before the report, so a fatal error thrown there skips both the `onError` report and the inner wrapping, as the existing comment says. That comment still refers to `rethrowFatalError` by name, but the ordering it describes holds. Such an error is then caught by the outer `Throwable` handler. There the fatal check fires again, and the result is handed to `toNullPointerException`, so the final exception should be pinned in a test rather than assumed.

Tests should cover three cases:
- A non-fatal exception from subscribe reaches a handler installed via `RxJavaPlugins.setErrorHandler` exactly once, and surfaces as a `NullPointerException` carrying it as cause.
- A `NullPointerException` escapes unchanged and unreported.
- A fatal error such as an `OutOfMemoryError` never reaches the plugin handler.